Callbacks and composable lambdas across the game screens, menus and handlers end by returning an unclear singleton, `J5.n_2.a`, as their "no result" value. Readers cannot tell that this is simply Kotlin's Unit, and the code is hard to follow because of it. These returns, including the ones in the turn screen, should use the standard Kotlin Unit value directly. Behaviour must stay exactly the same: every callback still returns the unit value its caller expects.

Right now every lambda body in TurnScreen returns `J5.n_2.a`. That covers the button rows, the animated character content, the Row layout callbacks, and the correct and skip actions that flip a word's status, notify the scoreboard and refresh the turn. The same value appears in many other callback classes that implement interfaces like `W5.a_2`, `W5.c_2` and `W5.e_2`. The name gives no hint of what it means. The comment in ContentInvoker, which says "the result is always J5.n_2.a", shows that readers need to be told it is just the Unit result.

I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in each place. I could add a local constant or a helper that wraps `J5.n_2.a`, but that only moves the unclear name somewhere else. Naming the real Kotlin type makes the meaning plain at every site.

The edge case is identity. Callers may compare the result by reference or depend on its type, so this swap is only safe if `J5.n_2.a` is Kotlin's Unit singleton. It probably is, but I still need to check that before changing it. StatusButtonContent declares a local typed as `J5.n_2`, so its declared type has to change to `Unit` as well. ContentInvoker's comment needs updating too. Nested returns matter: the Row lambda and the outer layout lambda around it each return the value, and both returns must change. A useful test would invoke the correct and skip actions and assert that the result is the same instance as `Unit.INSTANCE`, and that the word status toggling and the scoreboard notification still happen.